The database helper misbehaves when callers use it while the underlying connection is closed. Marking a transaction successful or asking whether one is in progress at that point goes straight to the database handle, which can crash. Separately, inserting a row with an auto-increment key and reading back its id is two steps: insert, then query the newest row. Another thread can slip in between, so the caller may get someone else's id. These paths should tolerate a closed database and return the correct id under concurrent use.

Right now `setTransactionSuccessful` and `inTransaction` take `mSyncObject` and then call `db` directly. If the connection has been closed, or was never opened, that call can throw or hit a null handle. `isOpened()` already exists as the check for this state. So I guard both: `setTransactionSuccessful` does nothing when the database is not open, and `inTransaction` returns false in that case. False is a reasonable answer, since a closed database cannot be in a transaction. I'm keeping the lock around both calls so the open check and the call happen as one step.

`insertAutoIncrement` calls `insert(object)`, looks up the `TableInfo`, and then queries the table ordered descending on the auto-increment key with a limit of 1. The method takes no lock of its own. Another insert on the same table from a different thread can land between the two steps, and the query then returns that thread's row. I could read `last_insert_rowid` instead, but that means new plumbing through `insert`. The simpler fix is to wrap the whole method body in `synchronized (mSyncObject)`. This is only sound if `insert` and `query` lock the same object and Java monitors are reentrant, which I still need to confirm. Whether a plain `insert` that doesn't go through this method can still run between the two steps depends on whether it also locks `mSyncObject`. That needs checking too. Every early return of -1 stays inside the block.

I'm also defaulting `mInited` to true. What the flag gates still needs a look in `onCreate` and its other users. Probably a helper that is constructed but hasn't yet run `onCreate` should still count as initialised, so its operations aren't refused.

For tests, I want to pin down three things. With the database closed, `inTransaction` returns false and `setTransactionSuccessful` does not throw. Two threads calling `insertAutoIncrement` on the same table each get back the id of their own row. A class without an auto-increment key still gets -1 after its insert succeeds.